The "last updated" label reads the wrong value. formatLastUpdate takes an epoch-millis timestamp but shows the hour, minute or second of that moment's clock time in the local zone. As a result, something updated a few minutes ago can show as several hours. It should show how long ago the update happened, as the largest non-zero unit of elapsed time, so users can trust the label.

Right now formatLastUpdate wraps lastTime in a Date and runs SimpleDateFormat with "HH", "mm" and "ss" over it in the default zone. It then picks the first non-zero field. That only makes sense if lastTime is already a duration, yet callers probably pass a real epoch timestamp. For a real timestamp the result is just the wall-clock hour of the update, so an update at 14:03 shows 14 plus the hour string no matter when it happened. The fix is to compute the elapsed seconds as System.currentTimeMillis() minus lastTime, divided by 1000. Hours are elapsed/3600, minutes are elapsed/60 and seconds are elapsed itself. The existing cascade stays, so only the largest non-zero unit is shown. The minutes and seconds values don't need a modulo, because they are only reached when every larger unit is zero. This also removes the zone dependence and the repeated formatter setup.

Edge cases: under one second gives an empty string. If lastTime lies in the future, elapsed is negative, so every branch fails its "> 0" check and the result is also empty. I'll update the doc comment and the trailing comment to say this. Callers still need a look to confirm they pass an epoch timestamp and not a precomputed duration. Tests should pin down that 5 min 30 s ago gives 5 plus the minute string and 2 h ago gives 2 plus the hour string. They should also check that a future timestamp gives an empty result.